The recruit match screen has four tabs (to communicate, recruit, interview, not suitable), and each one carries its own copy of the same plumbing. There are four near-identical list adapters and item click listeners. There are two recommend-list presenter implementations in different packages, and two copies of the recommend-list callback interface. A fix to one tab, such as how a tapped worker opens the work detail screen, has to be repeated four times, and the copies already drift apart. I want all four tabs to share one callback, one presenter, one adapter and one click behaviour. Each tab should supply only its own recruitment id.

Right now HireReceivedCommunicationFragment imports its callback from callback.api.recruit and builds a RecommendRecruitIdPresenterImpl from presenter.api.recruit.impl. The Recruit, Interview and NotSuitable fragments import the callback from view.me.recruit and the presenter impl from presenter.me.recruit.impl. Each fragment also has its own adapter and item click listener. The adapter and the listener take the fragment itself. RecruitItemClickListener is hard-wired to HireReceivedCommunicationFragment: it reads the "recruitID" argument and reaches into fragment.recruitListView to find the tapped entity. That coupling is why the other tabs needed their own listener classes.

The only thing that really varies per tab is the recruitment id, plus which cache and request type the fragment uses. So I pass the id in explicitly rather than passing the fragment and letting helpers dig through its arguments. RecruitItemClickListener will take a plain Fragment and a recruitId string. It will take the tapped Entity from the AdapterView parent, so it no longer needs to know the concrete fragment or its list field. HireReceivedCommunicationAdapter will take the recruitId instead of the fragment, and the other three fragments will use it in place of their own adapters. The presenter becomes a single RecommendRecruitIdPresenter constructed directly. Its load method gets a name about loading the recommend list, and both event handlers and initView in the communication fragment call it with Type.ToCommunicate, as they do now. The callback interface moves to one callback package that every tab imports.

I could have left RecruitItemClickListener reading arguments itself. But the communication tab uses the "recruitID" key and the other three use "param2", so a shared listener would have to guess the key. Having each fragment hand over its id avoids that. The same reasoning applies to the adapter. I still need to check that the old per-tab adapters did nothing with the fragment beyond getting the id. For example, they may have called back into it for row buttons. If they did, that behaviour has to be kept in the shared adapter.

Edge cases: onCreate guards getArguments() against null, but initView and the listener setup call getArguments().getString directly. The communication fragment already did that before this change, so nothing new breaks, but a fragment created without arguments would fail. The caches differ per tab (RecruitIdRecommendCache, ArchiveCache, TempCache, BackupCache), and I keep each fragment's own cache import. Elsewhere, the old adapters, item click listeners, both presenter impls and the duplicate callback interfaces probably become dead and should be deleted. Any other caller of the old load method name needs updating.

A test should tap a row in each of the four tabs and check that the work detail screen opens with that entity's uid and the tab's own recruitment id. It should also check that the communication tab still reloads with Type.ToCommunicate on both the status event and the communication refresh event.